The browser menu binding, like several other binding classes, uses short, unclear method names (o, m, s, g, i) and view and field names that do not match its layout or the standard data binding runtime. It is hard to read, and the runtime's own entry points (invalidating, checking for pending bindings, executing bindings, property change notification) are probably not reached the normal way. I want the menu binding to speak the standard ViewDataBinding API, with view and field names that match the base binding. Its behaviour must stay the same: the same theme colouring, the same click wiring, the same dirty-flag semantics.

Right now the menu binding's constructor calls o(), which sets mDirtyFlags to 4 and then calls s(). m() reports whether any flags are pending, and i() reads and clears the flags under the lock, then applies colours and wires clicks. setSelected and setListener set their bit, then call g() and s(). The @Override annotations mean these short names must match something in the superclass chain. What they stand for is unclear from the names, but the pattern lines up one-to-one with the data binding runtime: invalidateAll, requestRebind, hasPendingBindings, executeBindings, and notifyPropertyChanged. I plan to use those names so the class extends the real runtime contract and the framework can drive it.

The one that is not a plain rename is g(). It takes no argument, while notifyPropertyChanged needs a property id. So each setter has to pass its own id: BR.selected for setSelected and BR.listener for setListener. That means importing the generated BR class. Passing distinct ids also lets observers tell which property changed, which a bare call cannot express. The same pattern applies in the home cards binding (BR.handler), the empty-state button binding (BR.listener) and the settings switch item binding (BR.item). That last one also moves from its own text binder helper to the library's TextViewBindingAdapter.

Field names need to match the base binding. The constructor passes the views up to BrowserMenuBaseBinding and then calls setTag(null) on browserMenuItemCardView, clearButtonLayout and resetButtonLayout. These become cardView, rightRow and leftRow. The stored theme flag becomes mSelected, to match the "selected" property behind BR.selected. The base class declarations probably have to use these names too, and I still need to check that and every other reader of the old names. The setter parameter stays isDarkTheme, and the local in executeBindings can keep reading it as the dark-theme choice. Only the source field changes.

Behaviour has to stay as it is, and the flag logic carries over untouched. invalidateAll still sets exactly 4. Bit 1 still marks a theme change and bit 2 a new listener. Click listeners are still wired only when bit 4 is set: clearAction on rightRow, resetAction on leftRow, openAction on backgroundLayout. Colours are still applied under the 0x5 mask. The comments that mention o() and i() should name the new methods so they stay truthful.

There is one edge case worth keeping in mind. Bit 2 alone leads to no work in executeBindings, because handleCallback reads mListener when the click happens. Moving to requestRebind must not change that. It should only schedule the pass, and a listener swapped after the first bind still takes effect with no rewiring. I also need to check that nothing else in the project calls the old short names. If something does, it probably needs the same rename.

A test should pin down the following:
- After construction, hasPendingBindings is true.
- After executeBindings, it is false, and the three click listeners are attached to rightRow, leftRow and backgroundLayout.
- setSelected(true) raises a property change for BR.selected, and the next executeBindings applies the dark colours.
- setListener raises BR.listener, and a click after a listener swap reaches the new listener without another full invalidation.